The label cache class that implements LabelCache is called LabelCache2. The "2" suffix says nothing about what the class is and suggests there is a first version somewhere. Every caller has to keep using that name. The class should get a clear implementation-style name, in line with ProjectCacheImpl. Behaviour should stay exactly the same.

In this fragment, mILabelModel is built in onCreate as a new LabelCache2, next to the LabelListRepository. The same class is constructed in several other places: SettingProjectActivity, ShareDialog, SettingIndustryActivity, IndustryWheel, HomeHotPresenter, LabelRepository and LabelListRepository. Some of those also re-create it lazily when the field is null. The class keeps function and industry labels as JSON in the "label_file" preferences. The name is the only issue. The project already uses the Impl convention, as in ProjectCacheImpl, so I am renaming the class to LabelCacheImpl rather than picking some other scheme.

The rename is purely mechanical. I move the class, update every import, and change every constructor call, including the null-guard re-creations in IndustryWheel and the repositories. Fields stay typed as the LabelCache interface, so none of the calling code changes. The preference file name and keys are untouched, which means data users already have cached is still read. The main check is that the build compiles with no remaining reference to LabelCache2. It is also probably worth a search for reflective or string references to the old name.